The test phone number, its fixed SMS code, and millisecond durations such as one minute and one second are written as raw literals across several fragments and utilities. Give them single shared names, so one edit changes them everywhere and the intent of each number is clear.

In EnterCodeFragment the resend timer is built as a CountDownTimer of 60000 ms ticking every 1000 ms. checkSMSStatus returns early when userId equals the literal "11111111111". VerifyPhoneFragment repeats that same string twice and pairs it with the fixed code "555555". Elsewhere, seconds are converted to Dates by multiplying by 1000. If anyone changes the test number in one place and misses another, the test login breaks quietly. I'll use the existing Constants class, which already holds MAIN_TIME_FORMAT and TEN_SECONDS. Defining private fields in each class would only spread the duplication around.

The replacements have to hold exactly the same values, because the timer length and the userId match must not change. ONE_MINUTE must equal 60000 and ONE_SECOND must equal 1000. ONE_SECOND should probably be a long. The new import has to go into every file outside com.garnolia.utils that starts using Constants. A test should check that the test account still skips checkSMSStatus and still gets the fixed SMS code, and that the countdown still runs for one minute.